In both product chooser dialogs, pressing the query button should reload the page the user is on. Today, on page 2 it drops back to page 1, because the page number is reduced by one before the fetch. The dialogs also fail on page text that is not a number. Query should keep the current page and its rows, and invalid page text should fall back to page 1. Then filtering or refreshing does not lose the user's place.

In CommonChooseProductDialog, initData calls query() to refresh obj from the filter fields. It then works out pageIndex as the typed page number minus one, floored at 1, the same rule the previous-page arrow uses. So pressing query on page 2 fetches page 1. The cause is that the arrow's rule was reused for a reload. I want initData to use the typed number as it is, still floored at 1. The previous-page arrow keeps its minus-one rule. If the page text is not a number, Integer.parseInt throws. I'll first check it against a short digit pattern and reset it to "1" when it doesn't match. That guard goes in initData and on the previous arrow. Enter in pageText should ignore such text. After loading, it should also write back the page it actually loaded, because the service probably clamps the index to the page count. The other chooser dialog in PagingTest probably has the same page arithmetic and needs the same fix. I still need to check it.

The test should go to page 2 with the next arrow and press queryBtn. It should then see "2" still in the page field and the same 7 rows as before, and do this for both dialogs. That pins the reload behaviour, and the existing previous-arrow assertion afterwards still returns to page 1.